The connect code in the handler calls the strategy's teardown and setup through names that read like activity lifecycle hooks, such as onDestroy and onResume. The same names will mean Wi-Fi events on the callback interface. Give those calls names that say what they do, and keep the connect behaviour unchanged.

Today, when a Wi-Fi type is chosen, the handler tears down any existing connector with onDestroy and then creates a new one through WifiConnectStrategy.create. It sets the shared callback and calls onResume before startConnect. It then records the attempt for the BSSID with "1" through activity.saveConnectRecord. In the same rework, LifecycleCallback is reused for Wi-Fi events. In WifiEventCallback, onResume will handle "connected" and onDestroy will release a waiting attempt on password error. So a strategy method called onDestroy or onResume would be confusing next to these. The strategy probably exposes explicit names instead: stopConnect for teardown and registerListeners for setup. The activity method is probably now connectCommonWifi, and I still need to check that it keeps the same recording meaning.

I am renaming the calls rather than wrapping the old ones, to match how ConnWifiDetailHandler is being changed alongside this file. The order has to stay the same. The old connector is stopped and nulled first, so only one strategy reports to the shared callback. Listeners are registered before startConnect, so an early "connected" event is not missed. A test should pin down three things: a second connect stops the previous connector, registration comes before startConnect, and the BSSID is recorded with "1".